On the register screen, the verification-code field and the password field are wired to each other's binding slots. The password hint and lock icon show where the code should be, and the other way round. The "get code" countdown text also lands on the wrong row. The fields should each appear in their own slot, and the countdown should update the code row, so users can register without confusion.

Right now the fragment passes codeInput to setPasswordInput and passwordInput to setCodeInput. The countdown's onTick and onFinish then rebind codeInput through setPasswordInput. The binding class makes this worse: its fields are named inconsistently. Its passwordInputView holds bindings[3] and a separate passwordInputBinding holds bindings[4], with no field for the phone include. So the names don't match what each include actually shows, and the fragment's swap probably grew out of compensating for that.

I'm fixing both sides so names line up. In the binding, bindings[2] becomes phoneInputView, bindings[3] codeInputView, and bindings[4] passwordInputView. The dirty bits become 16 for codeInput and 32 for passwordInput, and invalidateAll and hasPendingBindings cover all three includes. The fragment then calls setCodeInput(codeInput) and setPasswordInput(passwordInput), and the timer callbacks call setCodeInput. Swapping only the fragment calls would leave the misleading binding names in place. The binding's own comment mentions an array size of 11 tied to the slots, which I still need to re-check.

A test should pin down that the code row shows the code hint with the countdown text and the password row shows the password hint.